On the home 热门 and 最新 feeds, an empty load-more page never shows the "no more" footer, and pulling to refresh on 热门 never turns load-more back on. An empty page should end paging until the next refresh on both tabs. Tests that use the 发现 tab's 搞笑 cell should also wait until its icon is shown, not only its name and watcher count.

In HomePageFragment, both tabs call loadMoreComplete(true) no matter what comes back, so the footer never reaches showNomore. Only the 最新 refresh calls setLoadMoreEnable(true). I'll pass !newlist.isEmpty() on both tabs, so an empty page is the end of the data. That means the 热门 refresh also has to re-enable load-more, or that feed stays stuck after one empty page. I'm not adding a separate end-of-data flag because the footer already handles it through the completion argument. The comment that says only 最新 re-enables becomes wrong and needs rewording.

The gaoxiaoCell helper in GifJobsTest returns the cell once the find_channel and find_watchcount texts are non-empty. I expect the channel icon is bound separately as the top compound drawable of find_channel, so a test could get the cell before the icon is there and be flaky. I'll add getCompoundDrawables()[1] != null to the same waitFor. The Javadoc should then say name, icon and watcher count. A test should check that an empty page leads to the no-more state and that a refresh restores load-more on 热门.